The site-transfer confirmation dialog depends on a dialog base class and on FlexibleAdapter calls with unclear single-letter names such as `a(...)`. Other dialogs are moving to the library's renamed dialog base and to the adapter's readable method names. This dialog should follow them. It should keep showing the same plugin and series lists, and it should build against the updated shared classes.

Today `SiteTransferTipDialog` extends `BaseDialogFragment2`, parameterised on its binding. After it builds the plugin and series item lists, it fills each adapter with `pluginAdapter.a(...)` and `seriesAdapter.a(...)`. From the call site, `a` is unclear. Judging by the same swap in `GreetingCiDialog`, where `adapter.a(items)` becomes `adapter.updateDataSet(items)`, it is probably the call that replaces the adapter's contents. The base-class rename is happening across several dialogs, so keeping the old name here would likely leave this class out of step with the rest, or stop it compiling.

The change itself is small. I switch the import and the `extends` clause to `BaseLibraryDialogFragment<DialogBaokuSiteTranferTipBinding>` and keep `View.OnClickListener`. I call `updateDataSet` on both adapters, passing the same lists as before. I'm not adding an adapter wrapper or a new helper, because the sibling dialogs call the named methods directly, and matching them is simplest. Both lists can be empty when the plugin or series lists have no entries, and `updateDataSet` should then clear the adapter just as before. I still need to check that `mBinding` and the lifecycle hooks this dialog overrides exist with the same signatures on the renamed base. A test should open the dialog with plugins and series, and again with empty lists, and check that the rows shown match the inputs each time.